Filtering on a collection attribute (anything that goes through the collection check in the PostgreSQL query builder) sometimes fails with "Attribute '…' is not a collection" even though the attribute really is a collection. Collection attributes, including nested ones, should be accepted, and only real non-collection attributes rejected.

Right now `Joins.collection` resolves the path and then checks `path.getModel() instanceof PluralAttribute`. That relies on what the JPA provider returns as the model of the resolved `Path`, which for a collection is probably not always the `PluralAttribute` itself. It may be the element type or some other bindable, especially once joins are involved. So valid collections get rejected. The metamodel `Attribute` found while walking the names in `path()` is more reliable, because `isCollection()` answers the question directly.

I plan to keep the last resolved `Attribute` in a field on `Joins`, assign it inside the resolution loop, and have `collection` check `last.isCollection()`. The loop already declares a local `boolean last` later in the same block. The assignment comes before that declaration, so it still refers to the field, but the shadowing is confusing and worth noting. I also need to confirm that every route through `path()`, including a single-segment name, sets the field. Otherwise it may be null or left over from an earlier call on the same `Joins`. Tests should cover a top-level collection, a nested collection reached through a join, and a singular attribute that must still be rejected.